Template parameters are still referenced through the old `com.syrenix.section.TemplateParam` type, while the rest of the code base now represents them with the element-package class. `GeneratorContext.getTemplateParam` should resolve names against the current parameter type, so that generation, the help browser and the parameter dialogs all agree on one type.

`getTemplateParam` looks the name up in `state.variables`, casts the result to `TemplateParam` and throws a `SyreNixException` reading "Unknown template parameter '%1%'" when nothing is found. The section-package parameter types are being moved to `com.syrenix.element`, and the browser nodes and the parameter and call dialogs are switching to `TemplateParameter`. If this class kept importing and casting to the old type, it would probably stop compiling once that class is gone. Worse, if both types linger, the cast would fail at run time for parameters created as the new type. So I am changing the import and the cast here and leaving the lookup and the null check alone.

A compatibility alias or subclass would avoid touching every caller, but it would keep two names for one concept. Other users of the old type still need a search. A test should look up a declared parameter by name and get back the `TemplateParameter` with no cast error. A second test should check that an unknown name still raises the same message.